In the VISITview page selection window, the field that holds the AWT list of pages is called `tf`. That name suggests a text field, so anyone reading the event handling or the selection code has to stop and work out what it really is. I would like the field renamed so the name says it is the list of pages. It matters because several methods use this list: building it from the choice items, selecting an index, and dispatching page changes to the parent. The window's behaviour must stay exactly the same.

The `ViewDatasets` frame keeps a `java.awt.List` in a private field named `tf`. It fills it with one entry for each item in `choiceItems` and places it in the center of a `BorderLayout`. `setSelected` calls `select(index)` on it. In `handleEvent` it is compared with `evt.target`, and in both the Integer and String argument branches it is read with `getSelectedIndex()` before `parent.doPage` runs. Nothing about the behaviour is wrong. The only problem is the name: `tf` reads like "text field", which hides the fact that this is the page list the user picks from.

I'll rename the field to `pageList` and update every place in this class that uses it. That means the declaration, the construction, the loop that adds the items, the `add("Center", …)` call, `setSelected`, and both `getSelectedIndex` reads and the target check in `handleEvent`. The field is private, so no other class can refer to it and nothing outside this file needs to change. The buttons, the checkbox and the other fields keep their names. The debug `println` calls and the flow through `doPage` stay as they are. The same kind of naming clean-up is happening alongside this in the browser window and the quiz master frame, so the renames stay consistent across the sources.

The one risk in a rename like this is missing a reference, especially the `evt.target == tf` identity check. If that check were left pointing at a stale name, list events would stop being recognised, but the compiler would catch it. To confirm nothing changed, a test or a manual check should show three things: the list still holds every item from the choice, `setSelected` still highlights the given index, and clicking an entry still calls `doPage` with that entry's index and resets the keep-graphics checkbox.